The item table renderers still read the engine's DisplaySettings class straight from the table model. That ties the UI layer to the engine. They should go through the client API's display-settings interfaces, the same way the folder and item-list code is moving, so the preview rows render exactly as before.

Right now ColumnsRowPreviewRenderer imports com.novell.gw.engine.DisplaySettings. It holds the value returned by this.table.getModel().getDisplaySettings() in a local of that type, and then reads summary values 2 and 3 into label slots 0 and 1 from it. The same pattern appears in SummaryRowPreviewRenderer, SummaryRowRenderer and ItemListTableRowHeightManager. Meanwhile folders now hand out wrapped settings with a getNativeDisplaySettings() accessor, and getItemList and ColumnInfos take the wrapped form. So the renderers are the odd ones out.

I'll keep the model returning the native object for now. Changing its return type would reach into many more callers. At each use site I'll wrap it with APIWrapperManager.getPanelDisplaySettings and type the local as IViewDisplaySettings. The later calls on displaySettings still need to exist on that interface; I need to confirm this. The model may return null when there is no folder, so I should check how the wrapper handles a null argument. A test should confirm that the preview rows show the same summary lines and the same line count h as they did before.